The usage history that feeds the build pace hint records the wrong thing. It keeps prompt-token counts grouped by detail level and target language. The pace estimator, however, wants recorded run durations in seconds and scales its estimate by model. As a result, the "median of previous runs" it uses is not a time at all, and runs made with different models share one history. The history should keep recent build durations in seconds, grouped by detail level and model, so the hint reflects real past timings.

Today `UsageHistory.addSample(detail, targetLanguage, promptTokens)` drops values below `MIN_SAMPLE`. Otherwise it appends the value to a copy of the stored list, trims it to the last `MAX_RECENT` with `keepRecent`, and rewrites the file through `save()`. `recent(detail, targetLanguage)` returns an immutable copy, or an empty list for an unknown key. `key()` joins the detail key and the language with "|", and a null language collapses to "". `PaceEstimator.estimate` takes `durationsSec` and uses the median once there are at least two usable samples, while the model drives `modelFactor`. Feeding it token counts keyed by language therefore mixes units and ignores the model dimension.

The storage shape is already right: an integer list per composite key. So I keep the class and its trimming and persistence, and change what the integer means and what the second key part is. I rename the parameters to `model` and `seconds`, and update the class comment and the comment in `key()`. The null-to-empty rule stays, so a null model shares the key of an empty one. `MIN_SAMPLE` now filters very short durations rather than tiny prompts. Whether its current value still makes sense in seconds probably needs a look.

Callers of `addSample` and `recent` need to change so they pass the model label and a measured duration. Any persisted file written before this change probably holds token counts under language keys, and how to treat that also needs a look. Tests should pin down several things: samples below `MIN_SAMPLE` are ignored, only the last `MAX_RECENT` are kept in order, different models get separate histories, null and empty models share one, and unknown keys return an empty list.